Several batch print tests each carry their own private copy of the same helper. The helper waits for the batch to finish, checks that it ended normally, downloads the data file, strips the quotes, and splits the result into lines. The 学納 test support class and the 進路 test data class have yet another copy. The copies can drift apart, and every new print test adds one more. The goal is one shared way for print tests to get a batch's output lines, with the same behaviour everywhere.

Right now SistSyjpAppServiceTest has a private static printed(long batchId). It calls BatchTestSupport.waitForEnd, asserts that getBatjyokn equals KubunCommon.PROCESSSTATE_NORMALEND, and takes BatchTestSupport.downloadData with the double quotes removed. It then trims the text and splits it on "\r?\n". The same body appears in SistJyjpAppServiceTest, JiknKbhpAppServiceTest, JiknKbdpAppServiceTest and JgyoKybdAppServiceTest. GaknoTestSupport has a public copy, and SinrTestData writes it inline. They only differ in name, so the natural fix is to put the logic where waitForEnd and downloadData already live.

I'll add a static printedLines(long batchId) to BatchTestSupport with exactly that behaviour. The quote removal, the trim and the split regex stay as they are, so the expected lines in every test stay valid. I'm choosing BatchTestSupport over promoting GaknoTestSupport's copy because that class is specific to 学納. Its doc comment then has to drop the mention of printed lines. Trimming before the split still means a trailing newline produces no empty last line. It also means empty data gives a single empty string rather than an empty array, and that behaviour doesn't change.

In this test I'll replace the three calls with BatchTestSupport.printedLines and delete the private method. The Batst import goes away. The KubunCommon and assertEquals imports stay only if something else still uses them, which I should check before compiling. The other call sites, including the callers of GaknoTestSupport.printedLines, have to move to the shared method as well. The existing assertions on line count and content already pin the behaviour, so no new test is needed.